The privacy privilege component describes each VIP privilege switch with the app's own PrivacySwitchInfo bean, while the protocol layer works with the generated switch struct. The presenter, view and model therefore speak a different type than the request and response data, which forces conversions and keeps two shapes of the same switch in sync. The component contract should carry the protocol's switch type directly.

Today the PrivacyPrivilegeComponent contract uses PrivacySwitchInfo in three places. The presenter's updateUserVipPrivilegeSwitch takes one switch per call. The view's showPrivacy receives the whole list. The model's requestLZPPUpdateUserVipPrivilegeSwitch takes a BaseSubscriber for ResponseLZPPUpdateUserVipPrivilegeSwitch plus the switch, and returns nothing. The response type already comes from ZalneRaBusiness, so the data originates as protocol structs. The wrapper bean is probably a translation layer that adds little. I want to replace it with StructLZPPVipPrivilegeSwitch from the heiye mine bean package.

I could keep PrivacySwitchInfo and add a mapper, but then the contract stays one step removed from the wire format for no real gain. Swapping the type in the interface is smaller. The import changes and all three signatures change together. Parameter order, the subscriber-first convention and the int error code to the view stay the same.

Every implementer and caller still needs a look: the presenter, the view adapter that renders the list, the model that builds the request, and any place that constructs PrivacySwitchInfo. The struct's field names may differ from the bean's, so accessors used for the switch id and state have to be checked. A test should confirm that the presenter passes the same struct instance through to the model unchanged.